The grandpa winter fishing scene no longer fits the rest of the codebase. It imports RepeatScript from a package where it no longer lives, and its custom tasks declare their names in a form the task base classes probably no longer accept. The gold-fish glare check also depends on an unclear helper, T0.q_2.Z, that nobody can read. The scene should build again and keep its behaviour, and the glare rule should say plainly which fish gets the glare.

Today the scene pulls RepeatScript from the people package. The other types it uses are moving into their own packages, as grandma's base script now does, so RepeatScript is probably in repeat now and the import must follow it. The fishing-fail, snore and generic action tasks each override name as a val. The base task types probably expose the name through a getName() function. If so, the property overrides no longer match anything, so I override getName() in each of the three tasks and keep the returned strings unchanged: "fishingFail", the sleep animation path, and "action($animationName)".

The glare branch compares fishType against T0.q_2.Z(FishingScript.fishNames()). The comment next to it only restates that call, so it gives no hint of the rule. The intent is probably that the first fish name in the list is the special fish that gets the glare. I write that directly as fishNames().first() and reword the comment to match. FishingScript now resolves through a typealias to FishScript, so fishNames() should still come from the same place. I still need to check that fishNames() returns an ordered list and is never empty, because first() throws on an empty list.

A test should check three things. Each of the three tasks reports its expected name. The glare attachment "fx_0003_glare_1" is set on "fx_0003_glare_3" only when the random fish equals the first fish name. Other fish leave the glare slot alone. I also want to check whether tick()'s gold_fish glow check and the first fish name should stay consistent with each other.